The binding classes for several screens, among them the bookmark/history edit screen, show and hide their views through the visibility helper in the general app.util utilities. View-visibility helpers should live together in the shared UI-common extensions package, so that every screen sources that behaviour from one place and the general utilities module stops carrying view concerns. Move these bindings onto the shared UI-common visibility helper. Which views appear and when must not change: the same dirty-flag checks should drive the same views with the same boolean values as before.

In executeBindings this binding calls UtilsKt.setVisible from app.util in six places. When the 0x31 bits are dirty, it shows the loading layout root and the list with hideDeleteButtonUnboxed and the fragment container with showDeleteButton. Under 0x34 it sets the floating button from tabsBookmarkState. When snackbarDirtyFlags is non-zero, it drives the sub-toolbar action button and valdeVanDelete from actionButtonVisible. Nothing about these conditions or values is wrong. The need is about where the helper lives: visibility is a View concern, and the shared UI-common extension package is where it belongs.

I intend to replace each call with ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension and to drop the app.util.UtilsKt import. That import can go only if nothing else in this file uses UtilsKt. I need to grep the whole file before I remove it, because only the visibility calls are clearly accounted for. I am choosing not to leave a forwarding shim in UtilsKt for callers to keep using. That would keep two entry points alive, and the goal is one. The same swap has to reach the other bindings that use the old helper: RouteHistoryBinding2, MapTopLanraZoBinding, RouteMemoEditBinding, DalteFenBinding2 and any others a search turns up. Whether the old helper is removed or kept for remaining callers is a separate decision.

The main risk is a semantic difference between the two helpers. If the new setVisible maps false to GONE and the old one mapped it to INVISIBLE, or the reverse, layouts would shift even though the code looks the same. The parameter types also need a look. Some arguments here are boxed or nullable values, such as the hideDeleteButtonUnboxed naming and the showDeleteButton argument. I need to confirm the new extension accepts the same receiver and boolean types, so that overload resolution from Java does not change or fail. The calls passing loadingLayout.getRoot() depend on the new extension taking a plain View receiver.

For tests, a binding test should set the view model state and check the resulting visibility. With the delete button hidden, the loading layout and list should be visible and the fragment container not. With it shown, the reverse should hold. actionButtonVisible should toggle both the action button and valdeVanDelete together, and tabsBookmarkState should drive the floating button. A unit test on the new helper should pin the exact visibility constant it uses for false, so that it matches what the old helper produced.